In the WeChat share code, every way a share can fail before WeChat opens repeats the same three steps by hand: restore the saved message id as the next send id, clear it, and send a Failed share result with a reason string. There are four such places: image compression fails, the image cannot be decoded, and two `sendReq` refusals. These copies can drift apart, so the caller might never get a reply or might get one with the wrong message context. I want these early failures handled in one place, with the same behaviour and the same reason texts as today.

Today `SendImageToWeChat` has two early exits, one when `CISImageCompress.compressImage` returns false and one when `BitmapFactory.decodeFile` returns null. Two more share paths check the return value of `wxApi.sendReq(req)`. Each of these four spots calls `CISApiDispatcher.SetNextSendMsgId(socialMsgID)`, then sets `socialMsgID = null`, then calls `SocialProtocol.Send_ShareContentResult` with `APIResult.Error(CISSocialRetCode.Failed.getValue(), reason, 2)`. The only thing that differs is the reason: "Compress Failed.", "Decode Failed." or "Send Failed.".

This is a maintenance problem, not a bug in behaviour. The order of the steps matters. The dispatcher has to be pointed at the stored message id before the result goes out, or the reply will not match the original request. The field has to be cleared so a later WeChat callback does not answer the same request a second time. If all four copies stay, the next failure path someone adds will probably copy one of them and get the order or the clearing wrong.

I'll add a small private method, `SendShareFailed(String reason)`, that does the three steps in the same order, and replace each inline block with a call to it. Each call keeps its own reason string. Both image exits keep their `return` after the call. The two `sendReq` checks already end the method, so they need nothing more. I'll keep short comments at the call sites that say why each one fails, such as an image that is missing or cannot be decoded, or a request refused before WeChat opens because of empty text. The general "restore and respond" comment moves onto the helper itself.

I thought about going further. The helper could take the whole `APIResult`, or the sendReq check could move into a wrapper around `wxApi.sendReq`. Neither is worth it here. The error code and the trailing 2 are the same everywhere, so passing only the reason keeps the call sites short. A sendReq wrapper would cover only two of the four paths, and the image checks would still need the helper. Reading `socialMsgID` inside the helper is fine because it is an instance field that every caller already used in the same way.

For edge cases: the helper passes whatever `socialMsgID` currently holds, and that could be null if no share is in progress. That was already true of the inline code, so nothing changes. I'm not adding a guard, because a guard would change behaviour beyond what I'm trying to do. Threading also stays as it was, because the helper runs wherever its callers ran. Nothing outside this class has to change, since the helper is private and the dispatcher and protocol calls are the same ones used before.

A test should confirm that each failure path still produces exactly one Failed share result with its original reason string and the code 2. It should also confirm that the dispatcher's next send id is set to the stored message id before that result is sent, and that `socialMsgID` is null afterwards. Forcing compression to fail, handing in an image path that cannot be decoded, and sharing empty text should cover the different paths. The successful share path should be unaffected.